The view injectors for our fragments and adapter view holders call the ButterKnife Finder through a one-letter method, `a`, and not through its real lookup method. The pay-way list item in PayModelAdapter's ViewHolder has the same problem. Binding should go through the Finder's named `findRequiredView` call, as the library defines it, so that views resolve and fail clearly when missing.

The PayModelAdapter ViewHolder injector resolves five views by ID: the pay-way icon, name, description, checkbox and item layout. It calls `finder.a(source, id, "field '...'")` for each one and then casts the result to RoundedImageView, TextView, CheckBox or RelativeLayout. The name `a` is unclear. The call that fits this argument shape on ButterKnife's Finder is `findRequiredView`, which takes the source, an ID and a description of the field for the error message. I am not going to add an alias or keep `a` alive. Binding each call directly to the library method is simpler and matches what the other injectors need.

The fix is a rename only. The IDs, description strings, casts and field assignments all stay exactly as they are. The same `a`-to-`findRequiredView` rename is also needed in the other `$$ViewInjector` classes: the session, teacher video, course package, favorites, wallet and search adapters. I should grep for any remaining `finder.a(` calls. A test should inflate the pay-way item layout, run `inject`, and check that all five fields are non-null and of the expected types. A second check should confirm that a missing ID raises the Finder's error, and that the message names the field.